The hand-over detail screen can crash or behave wrongly during scanning. Submitting a tracking number before the hand-over details have loaded goes ahead anyway. After an error prompt in one scan path, processing carries on as if the scan were fine. An unparseable server reply to the container list request throws instead of being ignored. Scanning should stop cleanly in each of these cases.

In the click handler, after checking that a tracking number was entered, the code starts a background thread via ThreadUtils.newThread. That work probably reads mHandOverDetailBean, which can still be null if the details request hasn't returned. I'll return early when it is null rather than showing another dialog, since the user can't do anything but wait. Further down, inside a try block, one branch posts a UI action that shows an error and refocuses etScanCode, but then falls through and keeps processing the invalid scan. A plain return after that post ends the run the way the catch beside it already does.

The GetPutPackContainerIDList response is parsed with mGson.fromJson directly. A non-JSON or oddly shaped body throws on the worker thread, and the following null check never gets to run. I'll wrap just the parse in try/catch, print the stack trace and return, leaving the existing getRespone != null and getCode() == 0 handling unchanged. Tests should cover three things: a click while the bean is null starts no thread, the error branch doesn't go on to later calls, and a malformed container-list reply doesn't crash.